The temperature and weather city search screens each carry their own full copy of the same binding logic: the back button, the search box kept in sync both ways with the view model's text, the "找到N个地点" result count, and the result list. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want the temperature search binding to share that logic with the weather one, with no change in behaviour: typing, back navigation and the count text should work exactly as they do today.

Right now FragmentSearchCityTempBindingImpl does everything itself. Its private constructor casts the five mapped views (back, searchLayout, editText, countText, recyclerView) and hands them to its parent along with 2 observed fields. It clears their tags, wires back to mPage.goBack(), and adds a TextWatcher that writes the typed text into mVm.getToastMessageLive() when it differs. Then it calls setRootTag and invalidateAll. Its bind() registers toastMessageLive and countLive, pushes the text back into editText only when it differs, and sets countText to "找到" + count + "个地点", or null when there is no count. FragmentSearchCityWeatherBindingImpl repeats this almost word for word, differing only in the fragment and view model types.

A SearchCityBinding base now holds that shared body: the view fields, the constructor wiring, the watcher and bind(). It reaches the page and view model through abstract getPage() and getVm(), typed as BaseFragment and PublicVm. I prefer this to a generic parameter or to having one binding extend the other, because the base only needs goBack(), getToastMessageLive() and getCountLive(), and both screens already follow that shape. With this in place the temperature Impl shrinks to a one-line constructor that passes the result of mapBindings straight to super, plus the setters it keeps. The view casts, the tag clearing, the listeners and bind() all leave it, along with their imports.

For this to compile, FragmentSearchCityTempBinding probably has to extend SearchCityBinding, and something has to implement getPage() and getVm() by returning mPage and mVm. SearchVm also has to be usable as a PublicVm, which still needs a look. The weather binding gets the same treatment so the two stay symmetrical. The city-manage bindings are moving onto shared bases in the same way.

The edge cases have to behave as they do now. A null view model must still skip registration and leave countText null. The equality guards in both directions must still stop setText and the watcher from retriggering each other in a loop. A test should check several things. Typing updates toastMessageLive, and setting toastMessageLive updates the box without re-emitting the same value. A count of N renders "找到N个地点". Back calls goBack() on the page, and does nothing when no page is set.